The Redis cache code has raw Jedis values hard-coded in several places: database index 0 when building sentinel and standalone pools, port "6379" as the default for server entries with no port, and "0" as the SCAN start and end cursor. Readers cannot tell what these numbers mean. They should use the names Jedis itself exports, with behaviour left unchanged.

In RedisCacheFactory, the pool builder passes a bare 0 as the database argument. It does this both in the JedisSentinelPool constructor and in the JedisPool constructor, right after the auth argument. A reader has to count constructor parameters to work out that the 0 is the database index and not a timeout or some flag. Jedis already names this value as Protocol.DEFAULT_DATABASE. Passing that constant documents the intent and ties it to the library default, so I need to import redis.clients.jedis.Protocol. The Protocol class also provides DEFAULT_PORT, and the timeouts here are already named variables, so apart from the trailing null in the JedisPool call, the database index is the only unnamed literal left in these constructor calls.

The same clean-up belongs in the files that change with this one. In IpuCacheUtil, the "6379" fallback port becomes String.valueOf(Protocol.DEFAULT_PORT). In JedisCache and JedisClusterCache, the "0" cursor literals become ScanParams.SCAN_POINTER_START. The start value and the loop-termination check must use the same constant, or the scan loop could end early or never end. None of this should change runtime behaviour. A test should still check that a host-only server entry resolves to port 6379, that pools connect to database 0, and that a full SCAN still collects every key until the cursor comes back to the start value.